The Bluetooth connection code that picks each player's colour uses terse names (bt, id, rbt, iid), so it is hard to tell which value belongs to the local device and which to the peer. Renaming them should make the colour rule readable without changing any behaviour.

Once the socket connects, the handler logs myID and peerID from the device addresses. It then takes the local adapter name and the remote device name and passes each through AddressToID. Colour 2 goes to the side whose own name hash is greater than or equal to the peer's, and colour 1 otherwise. The comment explains that both peers hash both names the same way, and that equal hashes give both sides 2. The trouble is that bt, id, rbt and iid do not say which side each value is. Anyone checking that the local value sits on the left of the >= has to trace them back.

I am renaming them to myName, myNameID, peerName and peerNameID. That matches myID and peerID already in scope and keeps the name-derived IDs apart from the address-derived ones. The comparison and its direction stay exactly as they are. The equal-hash case still gives 2 to both sides, so this is a rename only and not a fix for that. The call still passes the remote name fetched directly from the socket. The leaderboard and achievement loops elsewhere get the same naming cleanup. A test only needs to confirm that the colour stays the same for both orderings of the name hashes and for equal hashes.